On the favourites screen, the background load of favourite words swaps out the list the adapter is showing while still off the main thread. That list is also changed on the main thread when a favourite is toggled. The list should only ever be touched on the main thread, so the displayed rows and taps stay consistent.

Right now LongOperation.doInBackground assigns the result of db.selectActivity straight to itemiList, the shared field. That happens on a worker thread, while updateFav changes the same list on the main thread, and the adapter reads it there too. So a tap can land on a list that is being swapped underneath it. I'll have the query write into a private rows field on the task and move the assignment to onPostExecute, which runs on the main thread. I won't copy into the existing list in the background, because that would still change shared state off the main thread.

onPostExecute still calls itemiList.size() without a null check. A null from selectActivity would throw there, as it does today. The search fragment needs the same split, with the dedup loop moved to onPostExecute. A test should check that a tap made while a newer query is still pending saves the row that is actually shown.